The ViewModel map keyed by class for PrepayYCassaConnectedProcessor and the app's other Hilt ViewModels is not tagged as a Hilt ViewModel map. Hilt's factory probably cannot find these ViewModels at runtime. Each ViewModel should be registered so Hilt's factory resolves it.

PrepayYCassaConnectedProcessor_HiltModules holds two bindings. One is a @Binds @IntoMap @LazyClassKey method, binds, that puts the processor into a map of ViewModel. The other is a @Provides @IntoMap @LazyClassKey method, provide, that returns true to register the key. Neither carries the qualifier Hilt's lifecycle machinery uses to tell its map apart from an ordinary Map of ViewModel. So the Hilt ViewModel factory probably does not see these entries as its own. I add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could drop the maps and inject each ViewModel by hand, but the qualifier is the contract the factory expects, so it is the smaller fix. The same pair of annotations has to go on every *_HiltModules class in the project. These include MainViewModel, GalleryViewModel, RefundProcessor, ChatProcessor and ReminderManager, and the order of binds and provide within a class does not matter. A test should check that a @HiltViewModel such as PrepayYCassaConnectedProcessor is created through the Hilt factory without a missing-binding error.